In KeywordLoadTask, the error-reply branch names its message startMessage, even though that message reports an error and starts nothing. The name misleads anyone reading the error path. The name should describe what the message is, and behaviour must stay exactly as it is today.

When the keyword load returns an error code, the task builds a Message. It sets what to MusicPlayerActivity.getLastCount(), attaches a Bundle with the readable text under "error_info", sends it through activity.mainHandler, and returns null so the search views stay unchanged. The local variable is called startMessage, which suggests a "loading started" signal rather than an error report. I'll rename it to plain message, which is neutral. I'm not choosing something like errorMessage because that name already holds the error string in this branch.

This is a rename only. The what value, the bundle key, the handler call and the null return all stay as they are, so the handler's behaviour does not change. TopListLoadTask gets the same kind of cleanup, where its parameter names become params and result. No test needs new assertions. An existing check that an error reply posts a message whose what is the last count, with "error_info" set, should still pass.